When a user resends a chat message to the service account, the server acknowledges it, but the stored copy apparently does not end up marked as sent. A resent message should show as successfully sent once its acknowledgement arrives, just like a first send.

The first send works: after login, sendMessage with a fresh outgoing message reports "update 2" to its callback once the ack comes back. A resend is different. The caller reuses the id of the stored row that loadMessages returns. The resend's ack then probably fails to reach that row, because it is matched by something the first send already used up or that the reused id no longer lines up with. So the local send_status is probably left at a non-success value even though the server accepted the message. I still need to trace how the handler pairs an incoming ack with the pending message before I change anything.

I want the test to follow the user's path through the public handler only. It sends, waits for the first ack, then resends with the stored id and waits for the second callback to report "update 2". The assertion goes on the persisted row, not just on the callback: the first message loadMessages returns must have send_status equal to Status.SUCCESS.getValue(). A callback alone could report success while the database still says otherwise.